When a place's forecast has only five days, the transparent daily widget does not list its days properly starting from the first one. It should fill its rows from day one for short forecasts too, so users still see the upcoming days.

In the transparent daily factory, reloadItems splits the daily data into pages of five. When the page runs past the data, it pulls the start back with positionStart − (positionEnd − (size − 1)). That works for the eight-day example in the comment. With a short forecast like five days, though, the subtraction can probably fall below zero, so the rows start from a negative index instead of day 0. The smallest fix is to clamp that start at 0 with Math.max. I prefer that to reworking the paging arithmetic, which the longer forecasts still rely on. While I'm there, reloadItems should also refresh addressId together with addressName, since the constructor only reads it once.

The test should reuse the existing widget setup. It takes the stored WeatherEntity for paris, trims daily.data to its first five entries, and saves it back with AppDataStore.saveWeatherData. Then it checks that the first row from WidgetTransparentDailyService for the transparent widget id still holds the same max text that the other daily widget's first row is already checked against. That pins the short-forecast case to the first day.